parseInt rejects valid ten-digit values such as 1999999999. It accepts out-of-range negatives such as -2888888888. It also treats strings with stray minus signs, like "-1-2" or a lone "-", as numbers. It should accept exactly the Integer range and reject malformed input.

Today the ten-digit check compares every digit against the same position in maxInt on its own. So 1999999999 throws because its second digit is above the matching maxInt digit, even though the leading 1 already makes the value smaller. For negatives, the check lets any digit up to '8' pass at any position, so -2888888888 gets through. The sign handling is also wrong. It uses replace, which strips every '-' in the string, so "-1-2" collapses to "12". The empty check runs before the sign is stripped, so "-" probably ends up as an empty string that never throws.

I want a left-to-right comparison that stops once a digit falls below maxInt. The '8' allowance should apply only to the last digit of a negative. I also want to strip only a leading '-' and check for emptiness after that. The tests should pin down 1999999999, -2888888888, "-1-2" and "-", and keep the existing MIN_VALUE, MAX_VALUE and overflow cases.